When a user's profile name has non-ASCII characters, such as accented letters or non-Latin scripts, it arrives garbled on the server after the profile image upload. The name must reach the server intact so profiles show correctly for every language.

In ProfileServerImage, the upload builds a multipart entity holding the image file, the user name read from the "ProfileShared" preferences under "UserName", and the email address. The name is wrapped in a StringBody built with the single-argument constructor. That constructor probably falls back to a default charset, likely US-ASCII in this HttpMime version, so any character outside that set gets mangled before it leaves the device. The fix is to pass Charset.forName("UTF-8") explicitly when building the name part, which also means importing java.nio.charset.Charset.

I'm leaving the email part on the default constructor because addresses are normally ASCII, and I'm not changing the FileBody. It still needs a look whether the server decodes this part as UTF-8. The part will carry a charset in its content type, but a server that ignores it would still garble the name. A test should upload a name with accented and non-Latin characters and check that it comes back byte-for-byte the same. It should also check that an empty name, the preference's default, still sends.